The off-main-thread app-icon loading is copied in more than one place. The enhancement library screen and the installed-app import dialog each fetch a package's icon as a bitmap on the IO dispatcher and fall back to null. These copies should share one behaviour so they cannot drift apart.

In EnhancementLibraryScreen, each imported game row starts a LaunchedEffect keyed on the package name. It switches to Dispatchers.IO, calls packageManager.getApplicationIcon(...).toBitmap() inside runCatching, and stores the Bitmap or null in iconState. loadAppIcon in the import dialog code does the same steps and only adds asImageBitmap(). I'm putting a suspend appIcon(packageManager, packageName) next to loadAppIcon, because that file already handles PackageManager icons. It keeps the IO hop and the runCatching fallback. loadAppIcon then calls it and maps the result through asImageBitmap(). The screen's effect reduces to one assignment.

The toBitmap import is no longer needed in the screen. The withContext and Dispatchers imports may now be unused too, so they need a look. The remember/LaunchedEffect keying on game.packageName stays as it is. An app with no icon, or an uninstalled one, should still yield null and keep the placeholder. A test should pin that down, and also check that a real icon still comes back as a non-null bitmap.